The risk disclosure screen in the account-opening flow can crash around its audio playback. If the user taps play before the audio stream has finished preparing, the player is used in a state where it is not ready. If the screen is left and later reopened, the progress updates can fail or touch a player that has already been released. Playback should simply do nothing until the audio is ready. Progress updates should stop cleanly when the player is released and resume correctly the next time it starts, so the screen no longer crashes while the user reviews the disclosure.

Right now initPlayer creates a MediaPlayer, sets its listeners, and calls prepareAsync on the audio URL. It then schedules a PlaybackProgressTask on progressTimer every 100 ms. The onPrepared callback is empty, so nothing records when preparation finishes. The play/pause handler only checks whether mediaPlayer is null and calls initPlayer if so. It then goes straight to isPlaying and the start or pause logic, even while the async prepare is still running, which is an invalid state for MediaPlayer. On top of that, releasePlayer clears pending handler messages but leaves the timer running. The timer keeps posting, and handleMessage calls getCurrentPosition on a player that may now be null. I also don't see progressTimer being recreated, so a later initPlayer probably schedules onto a null or cancelled Timer. That would crash on schedule either way.

The fix is a playerPrepared flag. initPlayer resets it to false and onPrepared sets it to true. The click handler returns early until the flag is true, which is simpler than queuing a "play when ready" request. The cost is that an early tap is ignored instead of deferred, and that trade-off is acceptable for this screen. releasePlayer cancels progressTimer and nulls it before clearing handler callbacks, which stops new messages at the source. initPlayer then creates a fresh Timer when the field is null. handleMessage also bails out if mediaPlayer is null, because a message already in the queue can still arrive after release.

One edge case: the flag is only reset inside initPlayer, so releasePlayer has to keep nulling mediaPlayer. That forces the next click through initPlayer rather than reusing a stale true value. Tests should cover three things. A click before onPrepared must leave the player untouched. A release followed by re-init must schedule progress without throwing. And no handler work should hit a null player after release.